When AEAT consultation reconciles records whose upload was interrupted in an unknown state, records the server reports as Incorrecto are skipped, so their local state is never updated. They should be reconciled like records in the other final states. Separately, the fingerprint (huella) used for the lookup should start from the record's own value instead of empty.

Right now the consultation loop keeps only records whose upload stopped in an unknown state. For each one it starts `huella` as null and assigns `registro.huella` only inside the `registro.n_parte != null` branch. So in any other path the fingerprint is probably still null unless something later in the method sets it. I'll initialise it from `registro.huella` from the start. The assignment inside the branch then becomes redundant, but it does no harm. I still need to check the other path, because it may overwrite the value on purpose.

Further down, any server state other than Correcto, AceptadoConErrores or Anulado hits `continue`. That means an Incorrecto record, which is a definitive answer from AEAT, stays stuck locally. I'll add Incorrecto to the accepted states rather than invert the check, so any other unknown state keeps being skipped. I also need to confirm that the processing after this check maps Incorrecto to a sensible local status. A test should show that an unknown-state record the server reports as Incorrecto is now updated, and that a record without `n_parte` is looked up with its stored huella.